The news tab of the search screen can show results for the wrong word. Suppose a user searches on one screen, then searches on another, and then the first screen is rebuilt, for example after a rotation. The first screen then loads news for the other screen's word. Each news list should always load the news for the word it was opened with. Also, a news load that returns after the user has left the screen should end quietly and touch nothing.

Today SearchFragmentTwo keeps searchText in a static field, and newInstance overwrites it on every call. Every instance therefore shares whatever text was passed most recently. The background load reads that field rather than the "hello" argument that newInstance also puts into the bundle. When the system recreates a fragment, it restores the arguments but does not call newInstance again. So a rebuilt fragment loads news for the latest search made anywhere, not for its own search. The fix is to make searchText an instance field and read it from getArguments() in onCreateView, so a recreated instance gets its own text back. I drop the static assignment in newInstance rather than keep both, because two sources for the same value would invite the bug back.

A second problem is the async task's onPostExecute. It can run after the fragment has been detached. At that point getActivity() is null, and anything that depends on the activity would fail. The simplest guard is to return early when getActivity() is null, before checking the result at all. That covers both the success and failure paths.

Tests should pin down two things. First, a screen that is recreated after a different search shows the dynamic list for its own word. Second, a failed load that finishes after the screen is destroyed completes without crashing.